The media carousel row renders each card's chip with the full `ChipView` from the uicomponent listitems library. That is more than this row needs and ties it to that library. The row should show just the card's title with the chip's text beneath it, in the app font.

Right now `MediaCardItemView` draws a 160dp-wide column. It holds the card's title in semibold `appFontFamily` and, when `chipData` is non-null, a `ChipView` from `com.philips.uicomponent.composeui.listitems`. A null card exits early and shows nothing, and `asMediaItem` only keeps `BaseChipCard` entries. The chip widget brings its own styling and whatever behaviour it has, and it is the only reason this file imports that library. I want to replace it with a plain `Text` of `chipData.chipText` in `appFontFamily`. That keeps the title/chip layout but drops the library import. It also matches the title's font handling rather than the chip's own look.

I keep the null-safe `let` on `chipData`, so a card without a chip still shows only its title. `chipText` is used directly, so I should check whether it can be null or empty in the model. I'll update the KDoc on both functions to say "chip text". A test should check that the chip's text appears under the title, that a chip-less card shows only the title, and that a null card renders nothing. `badgeText` stays unused here, so that is worth a look.